Sharing an invite to Weibo misbehaves when Weibo does not cooperate. When Weibo is missing or too old to take shares, the share page just closes and the user is not told why. The answers from the Weibo share page also do not line up with what the app's sharing code expects for "cancelled" and "failed", so those outcomes are probably reported wrongly. Wanted: a missing Weibo shows the blog's "not installed" message (还没有安装新浪微博客户端). A failed share closes the share page, shows exactly one tip on the invite page and is never counted. A cancelled share still says 取消分享. Invite counts must stay accurate.

The Weibo bridge activity, SinaRequestActivity, hands the share over in onCreate and answers with "send_success" and a "response" code. Today that code is 2 when the share could not be handed over, and otherwise 0 for shared, 1 for cancelled and 2 for failed. ShareHelper reads these codes, and it reads them as 0 shared, 1 failed and 3 cancelled. So a cancel from Weibo probably arrives as a failure, and a failure or a missing Weibo arrives as a code ShareHelper does not treat as failed. When sending fails, the activity also finishes without any word to the user, even though the blog object already holds LAST_ERROR and has showErrorMessageToast.

One fix would be to change ShareHelper to read the bridge's own numbers. But ShareHelper's codes are probably shared with the other platforms, so I keep those and make the bridge speak them. onWbShareCancel sets 3, onWbShareFail sets 1, and a failed hand-over answers 1. Before finishing, a failed hand-over calls blog.showErrorMessageToast(this, blog.LAST_ERROR), so the user sees the blog's own message rather than text I would have to invent. The class documentation changes to match: it names ShareHelper's codes and notes the toast.

Edge cases. NO_RESPONSE, for when Weibo gives no answer at all, has to stay distinct from the new codes. I still need to check that its value does not clash with 1 or 3. I also need to check that no other caller still reads the old numbers. A failed share must give only one toast on the invite page, not a second from another path.

In the invite tests, the path where Weibo is too old now also asserts that the latest toast is 还没有安装新浪微博客户端 before the share page closes. In the Weibo share test, between the cancelled share and the sent share, I add a failed one through WbShareHandler.setNextShareFailed. That helper may still need adding to the test double. The failed share must give Activity.RESULT_CANCELED and raise the toast count by exactly one. The latest toast must be 取消分享, and invited(server, mine) must stay null. The test's javadoc grows to mention failed shares.

While I am in the file, the counting check in aSharedInviteIsReportedAndCounted still casts server.state() to a Map by hand under @SuppressWarnings("unchecked"). It should use the invited(server, mine) helper that the Weibo test already uses, both for waiting and for the assertion of 1. That lets the suppression go.